The colour filter entries in the products attributes response use their own bean, with fields product_id and color. That differs from the colour option on a product, even though both describe a colour id and its name. Filter colours should have the same shape as a product's colour option, so the app can handle both the same way.

Right now the nested ColorBean inside ProductsAttributesBean is a separate Serializable class with two string fields. The field called product_id is documented as the colour filter id, so its name is misleading. The second field, color, holds the name. ProductOptionBeans.ProductOption.ColorBean already models a colour id plus name. Keeping two unrelated classes means code that shows or matches colours has to convert between them. The simplest fix is to make the filter ColorBean an empty subclass of the product option's ColorBean. The nested name stays, so the declared types of the list fields that hold it still compile. It also stays a distinct type in case the filter entries ever need something of their own. I am choosing this over replacing every reference with the other class.

I still need to check several things. The parent's JSON field names must match what the attributes endpoint actually returns. Otherwise the id or name will silently stay null after parsing. The parent should implement Serializable, since the surrounding beans do. Any callers of getProduct_id or getColor on the filter bean will break unless the parent has the same accessors, so I need to find and update them. A test should parse a sample attributes payload and assert that each colour filter entry has its id and name filled in.